CallAt only resolves methods declared with exactly one Object parameter, so a call such as CallAt("IsaTransfer_Read", id, opt) fails even when a matching two-argument method exists. CallAt should dispatch to methods taking any number of Object parameters, matched by the number of arguments passed, so that multi-argument routines can be called dynamically.

Today CallAt reads the method name from jVarFactory and looks it up with getDeclaredMethod(methodName, Object.class). That hard-codes a single Object parameter. It then copies every argument into an Object array for the invocation, so a call with zero, two or more arguments either finds no method or fails when invoked, and ends in the catch block. The arguments are already collected generically, so the single-parameter lookup is the only limit.

I will build the parameter-type array from arguments.length and fill it with Object.class. That keeps the lookup exact: a method is found only if it declares one Object parameter per argument passed. I prefer this to scanning getDeclaredMethods by name, which could pick the wrong overload or accept parameter types that are not Object. Calls with zero arguments then resolve to no-arg methods. The existing one-argument case, CallAt("IsaCusEnq", x), behaves as before. The comment above the lookup also needs updating. A test should pin down one-argument dispatch and two-argument dispatch, and check that a name or argument count with no matching method still lands in the catch path.